MoreListAdapter has some clumsy Kotlin. The share item stores the chooser intent in a throwaway variable before starting it. openStore casts the context to a nullable Activity and then force-unwraps it. This is part of a wider cleanup of the adapters. Behaviour should stay exactly the same.

In the share branch, the code builds a plain-text intent and wraps it with Intent.createChooser(i, "Select one"). It stores the result in i5, which is used only once on the next line, so I can pass the chooser straight to startActivity. In openStore, both resolveActivity checks use `(context!! as Activity?)!!.packageManager`. context!! is already non-null, so casting to a nullable Activity and asserting again only adds noise. A plain `as Activity` does the same job.

Nothing changes at runtime. A non-Activity context still throws at the cast, which the existing comment already warns about. A null context still fails at context!!. I keep the Play Store fallback and the Toast branch as they are. The other adapter cleanups are separate edits. A test, if any, only needs to check that tapping share still opens the chooser and that openStore still starts the market or web intent.